On current Android versions, the system returns the same placeholder Wi-Fi MAC, 02:00:00:00:00:00, to every app. Our device id uses the Wi-Fi MAC, so on these phones many different devices report the same MAC-based value, and the HTTP request headers carry it too. The server then cannot tell the devices apart. The device id should never contain that placeholder. It must stay the same across repeated calls on one device, and the headers that requests send should carry the corrected value.

In DeviceUtils, the Wi-Fi MAC is found by collecting pattern matches into mac_num. The first match becomes wifiMac whenever the list is not empty, and otherwise wifiMac falls back to an empty string. On modern devices the only MAC the system gives an app is 02:00:00:00:00:00. That string is accepted as a real address, goes into the id from getDeviceId2, and probably reaches the header built by BaseRequest.getHeader. The value is identical on every device, so it identifies nothing.

The smallest fix is to treat the placeholder like the no-match case. If the first match equals "02:00:00:00:00:00", wifiMac becomes "" through the existing else branch. The id is then built from whatever else the method already uses. I prefer this to adding a new source of identity inside this method, because the empty-MAC path already exists and the rest of the id logic keeps working unchanged. One limit: only the first match is checked. If the placeholder is first and a real address comes after it, the real one is not used. That seems acceptable for the case at hand.

For the test, Robolectric's WifiManager reports the placeholder, and the test should first assert that, so its premise is visible. It should then check three things. getDeviceId2 must not contain the placeholder. Two calls must return the same id. The request header must not contain the placeholder either. The header check confirms that the change reaches what actually goes over the wire. Whether any other callers read the MAC still needs a look.